The `modifier` passed to `ToastContent` is ignored for the toast as a whole and only affects the 80dp image, and only when an image URL is set. Callers should be able to size, pad or otherwise adjust the whole toast content. The image's appearance should not change because of the caller's modifier.

Right now `ToastContent` builds its `Row` with only `horizontalArrangement = Arrangement.spacedBy(style.horizontalSpacing.dp)` and no modifier. The caller's `modifier` is instead chained into the `AsyncImage` as `modifier.size(80.dp)`. That breaks the Compose convention that a composable's `modifier` parameter applies to its root element. So anything a caller passes, like padding, fillMaxWidth or a test tag, lands on the image instead of the toast. If the image branch isn't taken, it is dropped entirely.

The fix is to pass `modifier` to the `Row` and build the image's modifier from a fresh `Modifier.size(80.dp)`. I won't leave the modifier on both elements, because sizing or padding would then be applied twice. A test should set a test tag or fixed size on `ToastContent` and check that it lands on the row, both with and without an image URL. It should also check that the image stays at 80dp. Callers that currently count on the modifier reaching the image probably need a look.